The message list items no longer compile against the current core network and context APIs. Several core classes were renamed or moved. The standalone ResultCallback type is gone, and the callback interface now lives on ActionTask. The VIP check on ContextManager is now called isVip, and DistinctList is now UniqueList. The message item classes and the comment adapter need to build and behave as before. Loading a topic that is not cached, praising comments and highlighting the current user's name should all work unchanged.

PraiseCommentItem imports com.talrizo.core.network.action.ResultCallback. It passes an anonymous ResultCallback<GroupTopicResponseBean> to GroupManager.queryTopic when the topic is not cached. The callback's actionFinished dismisses the loading indicator that showDefaultLoading put up. When it binds the view, the item also calls ContextManager.isCurrentUserV() to decide how to style the current user's highlighted name. Both references point at core API that has been reworked. The callback is now the nested type ActionTask.ResultCallback, and the VIP flag is read through isVip(). So this file, and its siblings, fail to compile.

The fix is mechanical. I drop the old ResultCallback import, import ActionTask, and qualify the anonymous class as ActionTask.ResultCallback<GroupTopicResponseBean>. I could import the nested interface directly, but the other migrated files qualify it through ActionTask, and I want the same style everywhere. The actionFinished signature stays as it is, taking ActionRequest, ActionResponse and the bean, so the callback bodies need no changes. The isCurrentUserV() call becomes isVip(). This is probably a straight rename, but I still need to check that isVip() means the same thing, because it drives the name styling.

The same edit is needed in CommentTopicItem, EliteTopicItem and ReplyCommentItem. CommentViewAdapter also replaces ActionCallbacks.ActionCallback with ActionTask.ResultCallback in its praise handlers and uses UniqueList for label deduplication. Other callers of the old types probably remain, so I'll grep for them. There's no new behaviour to test. A successful build plus a manual check of the cases above is enough: opening an uncached topic should show and then dismiss the loading indicator, and the praise item should still highlight a VIP user's name correctly.